The preferences contract exposes a getter named isShowTimestamps() and a setter named resetDefaults(). Neither one touches timestamps or defaults. Together they read and write the device-migrated flag stored under keyDeviceMigrated. Anyone reading a caller is misled about what is stored or reset. Both methods should be renamed so they describe the migration flag, and their behavior should stay exactly as it is.

Right now isShowTimestamps() returns a BooleanPreference on keyDeviceMigrated, and it defaults to false. resetDefaults() writes true to that same key. The comment on the getter has to explain that resetDefaults writes the value, which shows how misleading the names are. isLegacyDeviceMigrated() and setLegacyDeviceMigrated() are already honest wrappers that delegate to these two. I could leave the odd names and lean on those wrappers, but the interface methods would still suggest a timestamp setting and a reset. I would rather rename them to isDeviceMigrated() and markDeviceMigrated() in both AppPreferencesRepositoryContract and the implementation. The key, the default of false and the written value of true all stay the same.

The contract changes too, so every other implementer and caller of the old names needs updating. I still need to search the project for them, including any test fakes. I keep the legacy wrappers and only point them at the new names. Nearby wrappers such as isLegacyPushSettingMigrated() mapping to isEmailEnabled() look similarly mismatched, but they are out of scope here. A test should check two things. isDeviceMigrated() returns false before markDeviceMigrated() is called and true after. isLegacyDeviceMigrated() follows the same value.